In the saved-solutions list, the header row can show a farmer's name, date and other values in place of the column labels. This happens after scrolling or a refresh, when a row that last showed a solution is reused for the header. Also, tapping View or Delete on a row while the list is refreshing should do nothing, not act on a stale position. The header should always show its labels, and such taps should be ignored.

At position 0, onBindViewHolder sets the header's background and text colours but never sets its text. The comment says the header keeps the labels from its layout. That only holds for a holder that has never been bound as a data row. RecyclerView recycles holders, so one that last showed a solution keeps that solution's text when it comes back as the header. The data-row branch already rewrites text and colours, and the existing test covers header-to-data reuse. The reverse direction is the gap. The fix is to set tvSN, tvDate, tvTime, tvFarmerName and tvSpecies from the R.string labels in the header branch, next to the colour calls. It still must not touch solution, which is null at position 0. I could use a separate view type for the header, but that is a larger change than restoring the five labels.

In onClickView and onClickDelete, getAdapterPosition() indexes solutionList directly and goes to the listener. After notifyDataSetChanged and before the next layout, it returns NO_POSITION. Calling solutionList.get with that value would probably throw or pick the wrong item. I'll return early on NO_POSITION in both handlers, and note this in the javadoc.

For tests, I'll extend the adapter test so the reused holder goes back to position 0 and shows the farmer_name label again. In the list activity test, I'll call notifyDataSetChanged, then click View without a layout pass, and assert that no activity is started.